The data sources, track lists, metadata and similar values that the library DAO and detail fragments supply to their shared contracts are expected as properties, not getter functions. These classes must conform so they keep compiling and overriding correctly. Closing paged sources in the DAO must behave exactly as it does now.

Today LibraryTracksDao overrides getOfflineDataSource() and getOnlineDataSource() as functions that return offlineDataSource and onlineDataSource. Its close path launches on GlobalScope, awaits each deferred, casts it to DatabaseSourcePaged, and closes it only when the cast succeeds. A null deferred is skipped through the safe calls. The supertype probably now declares these members as vals, so an override fun no longer lines up. I will turn both into override vals with explicit getters. I won't keep the functions next to new properties, because that would leave two ways to read the same value. The album and playlist fragments get the same conversion for allTracks, contentMetadata, collectionId and related members.

The call sites in the close block move to the accessor form getGetOnlineDataSource()(), whose shape is unclear to me. The await, cast and close logic stays the same. One thing needs a look: the new property carries the same name as the value its getter returns. I have to confirm that the getter still reads the stored deferred and does not refer back to itself. A test should check that the properties return the created deferreds, that only paged sources get closed, and that a null source is skipped without error.